Our Swing screens each build green fields, icon buttons and the "saved / error" dialogs in their own way. The balance form carries private copies of the colouring, the icon-button builder and the message dialog, and the generic register helper has a near-identical set. Icon names are written differently from screen to screen. I want every screen, the balance forms included, to get the same look, the same buttons and the same database success/error messages from one place. A later tweak to colour, icons or wording should then reach every window at once.

Right now the balance form's `campo` paints each field with its own `VERDE` and white text. Its `botao` builds a `JButton` from `getClass().getResource(imagem)` with a full "/imagens/…png" path. Its static `mensagem` shows the "DADOS … COM SUCESSO NA BD" or "ERRO AO …" dialog. `Cadastro` has its own `verde`, `botao` and `montar`, and its icon constants are bare file names with ".png". `Formulario` already owns `VERDE`, `botao`, `montar` and `resultado` with the same dialog text, so it is the natural single home. I won't make the balance form or `Cadastro` the base.

I'll have `campo` return `Formulario.verde(campo)`. The instance `botao` will delegate to `Formulario.botao` and still add the button to `pnBotoes`. I'll drop `mensagem` and the now-unused `ImageIcon` and `JOptionPane` imports. Cancelar will use `Cadastro.CANCELAR`, whose constants become bare names without ".png". That only works if `Formulario.botao` builds the "/imagens/…png" path itself, which I still need to confirm. Whatever calls `mensagem` elsewhere in this form family has to move to `Formulario.resultado`. That method now returns its `certo` flag so callers can keep using the outcome. `SALVAR`'s odd spacing, "button  Salvar-", is unclear, and I leave it untouched.

A test should check that every button, Cancelar especially, ends up with a non-null icon. It should check that `campo`-built fields get the green background and white foreground, and that `resultado` returns the boolean it is given.